The test class for the logon screen reads private widgets off the logon object through a generic helper named `text`. The name is misleading. The helper returns whatever field is asked for, which includes CCombo team pickers as well as Text boxes, and it is also what feeds the `idPass` string. Call sites such as `this.<CCombo>text("cbTeam")` read as if they fetch text. The helper should have a neutral name that says it fetches a named field, so the tests read correctly. The tests' behaviour must stay exactly the same.

The test class has a private generic helper, `<T> T text(String name)`, that calls `field(logon, name)` inside a try block and returns the result cast to whatever type the caller asks for. The rest of its body, the catch, probably rethrows. It has many callers. `idPass()` uses it to read the string field that records which input the keypad is feeding. `logOn` uses it to focus `txtPass`. Nearly every test uses it to read `txtId`, `txtPass`, `txtUserName`, `txtGroup` and `shiftYtNoTxt` as Text, and to get `cbTeam` as a CCombo so it can call `select(0)` on it.

The trouble is only the name. The helper does not return text. It returns a widget, or a String in the `idPass` case, typed by inference or by an explicit type witness. A line like `this.<CCombo>text("cbTeam").select(0)` or `CCombo team = text("cbTeam")` looks like it reads a string, and a reader has to check the helper to find out it doesn't. `this.<Text>text("txtId").getText()` repeats the word "text" twice for two different things.

I'll rename it to `get`. That is short, generic, and matches what the method does. I considered keeping `text` for Text widgets and adding a separate typed helper for the combo, but that adds methods without adding clarity, because the generic return already covers every case. Another option is calling `field(logon, name)` directly everywhere, as a couple of tests already do with `CCombo team = field(logon, "cbTeam")`. That would spread the checked exception handling to every call site, and avoiding that is why the helper exists. Making the signature more specific would break `idPass`, which needs a String back.

Every caller has to change together. That means `idPass`, `logOn`, the happy-path keypad test, the wrong-password and access-right tests, the two connect-failure tests that select team 0, the button-group test, the cancel test including its loop over field names, and the Shift/ITV test. The explicit type witnesses such as `this.<Text>` and `this.<CCombo>` stay as they are. Only the method name changes. The `CCombo team = get("cbTeam")` assignment still infers its type from the target. I'll check that `get` doesn't clash with an inherited or statically imported `get` in the test class. A static import named `get` would be shadowed by the class's own `get` whatever its arity, so any unqualified call to it in the class would stop resolving, so that needs a look. The class already calls `field`, `find`, `press`, `keypad`, `waitFor` and `display` unqualified, so there may be a shared base or static imports to check.

The direct `field(logon, "cbTeam")` calls stay unchanged. They compile either way, and switching them is not part of this rename.

No new test is needed, because this is a pure rename inside the test file. What has to hold is that the whole class compiles and every existing test passes with the same assertions. That covers the keypad logon opening the YT, the wrong-password clearing, the refusal for access right N, the machine-code and single-user failures, the group buttons, the cancel reset, and the Shift ITV flow. If any call site keeps the old name, the compiler will report it, so a clean build plus the unchanged test results is enough confirmation.